Ad error codes are currently typed as bare numbers wherever they are created, compared or routed to pings: 101, 204, 301, 605 and many more, across the ad view, the service, the loader, the ping code and the config code. Their messages are copied by hand at each site, and some already differ: 113 says "request is null or vid is null or vid is empty." in one place and "request is null." in another. I want one shared, named set of codes and their messages that every caller uses. The numbers and texts sent to pings and listeners must not change.

Today AdView sets `mErrorCode = new ErrorCode(<number>, "<text>")` at every failure point. It also compares `getCode()` against literal 101 in three places: the destroy guard in `fireFailedEvent`, the 301 promotion when an ad loaded but never played, and the empty-ping path. The switch that picks a step ping uses raw case labels, and so does the switch that re-initialises the monitor for preload codes 201, 202, 203 and 205. AdService, AdLoad, AdPing and AdConfig do the same. The meaning of each code therefore lives only in comments and copied strings. "no ad for this vid." alone is typed at several sites in AdView and AdLoad, and "User is vip with Ad." appears twice in AdView.

The fix is to give each code a name and a matching message on `ErrorCode` itself, and to route every site through them. I'm choosing `public static final int` constants over an enum. The switch statements need compile-time constants as case labels, and a static final int set from a literal qualifies. `getCode()` keeps returning an int, and `AdPing.doStepPing100(AdRequest, int)`, `doStepPing200` and `doFeedbackPing` all take that int. An enum would force signature changes across the ping layer for no behavioural gain. The messages go alongside as static final Strings, so a site builds its error from a constant code plus the constant message that goes with it.

The numeric values must stay exactly as they are. They go out on the wire in pings, and the routing depends on them. 111, 112, 115, 116, 119, 121, 206, 601 and 603 go to step ping 100, and only when `isLivewRequested()` is false. 200, 201, 203, 205, 208, 300 and 605 go to the funnel ping. 204 goes to step ping 200 only for the first item, and 301 and 602 always go there. The AdPing adaptor short-circuit for 200, 201 and 605 must also keep matching. Message text should match what each site says now. That includes 207's "AD is closed by partner." for `PLAY_STUCK`, even though the wording reads oddly against the cause.

The 113 case needs a decision. AdView uses the longer message, and AdService's null-request branch uses "request is null." Once a single message constant exists, at least one of them changes text. I'll keep the longer wording for AdView and check what the AdService site should say before wiring it up.

AdPing and AdConfig sit outside the view package, so both need an import of `com.tencent.ads.view.ErrorCode`. AdConfig needs it for the 402 feedback ping. AdService and AdLoad probably already resolve `ErrorCode`, since they construct it today, but I'll confirm that. A side benefit of named case labels is that if two constants ever ended up with the same value, the compiler would reject the duplicate label in these switches instead of silently misrouting a ping. The logic around the codes stays untouched. That covers the `error.getCode() != 101` destroy exemption for preroll and postroll, the rule that 301 replaces only a null error or 101, and the skip-cause mapping to 204, 207, 300 and 208.

A test should pin each constant to its old literal and each message to its old text, so nothing shifts in reporting. Behaviourally, it should check three things. A 101 failure on a `TYPE_LOADING` view must not destroy it in `fireFailedEvent`, while any other code does. A loaded but unplayed ad must report 301 unless an error other than 101, such as 204 or 208, is already set. Each code must still reach the same ping step as before.